The payment confirmation dialog in the prepaid recharge screen sets its keyboard behaviour with the bare number 20. Nobody reading it can tell what it means. It should state its intent (keyboard shown, layout resized) in readable terms, without changing how the dialog behaves.

The ConfirmationDialog constructor calls getWindow().setSoftInputMode(20) before setting its content view. That raw 20 is the bitwise combination of two WindowManager.LayoutParams flags: SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown, and SOFT_INPUT_ADJUST_RESIZE, which resizes the window so the dialog's fields stay above the keyboard. I OR the two named constants together and import WindowManager. That gives the same integer, so runtime behaviour does not change. The sibling cleanup in the colour swatch adapter, which replaces 0 with Context.MODE_PRIVATE, follows the same approach.

I considered a single named constant such as SOFT_INPUT_MASK_ADJUST or a local field. I rejected it because OR-ing the two framework flags shows both intents at the call site and matches the bits exactly. There is nothing to migrate. A test, or a quick check, should confirm that the dialog window's softInputMode still equals the combined value, that the keyboard appears, and that the content resizes when the dialog opens.